The site-profile type exists under several names and packages, and the callers disagree on which one to use. HostKeyPrompt keeps its callback typed as SiteProfile while other code uses ConnectionInfo from various packages. One shared profile type is wanted so that host-key confirmation, the site store and the transfer code all pass the same object.

HostKeyPrompt takes a FtpApplet and a SiteProfile in its constructor and stores the SiteProfile as its callback. It already imports SiteProfileStore from the config package, and that store now holds ConnectionInfo from the connection package. Other classes have been importing ConnectionInfo from sites or common. Because of this, whatever profile the store hands out is probably not the type this prompt expects.

I'll switch the import, the field and the constructor parameter to the connection package's ConnectionInfo. I won't add an adapter or keep SiteProfile as a wrapper, because that would only keep two names for the same settings. Every place that constructs HostKeyPrompt still needs a check that it passes a ConnectionInfo, and I need to find out what the prompt calls on its callback, since those methods have to exist on ConnectionInfo. A test should build a prompt from a profile loaded through SiteProfileStore and confirm that the host-key flow works against that same object.